HalfHourlyUpsellPopBackStack, the callback that pops the half-hourly upsell fragment's back stack, is built on placeholder types from the unnamed package rather than the standard Kotlin function and Unit types. Callers expecting a real kotlin Function0 cannot accept it. It should interoperate with standard Kotlin code.

Right now the class extends FunctionReference and implements Function0, both imported from unnamed. Its invoke casts receiver to HalfHourlyUpsellFragment, calls popBackStack, and returns Unit2.INSTANCE. Because those types are not the kotlin ones, any Kotlin or Java code that takes a kotlin.jvm.functions.Function0, or checks the result against kotlin.Unit, sees a mismatch. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.Unit, and return Unit.INSTANCE. The cast and the popBackStack call stay as they are. The @Override comment still says unnamed.Function0, which is cosmetic.

I am not adding a local adapter. That would leave two parallel Unit types, and callers would have to know which one they were holding. The same import swap is needed in the other bound-reference classes, such as AdvanceHistoryPopBackHandler and OnErrorRetryFunction, so the whole set moves together. The constructor probably passes the receiver to a super constructor whose signature needs a check against kotlin's FunctionReference. A test should pin down that invoke calls popBackStack on the bound fragment and returns kotlin.Unit.INSTANCE.